Some payment delivery codes make barcode generation fail with an IllegalArgumentException instead of a WriterException. That exception escapes and crashes the screen. These codes should get the same handling as other encoding failures: log it and show the existing barcode error row.

Today readBarcode builds a bitmap with ZXing's MultiFormatWriter. It catches only WriterException, which it wraps in BarcodeGenerationException, logs with Timber.wtf and turns into null. The caller reads null as the cue to show PaymentDeliveryBarcodeError. ZXing can also throw IllegalArgumentException, probably when the code's contents don't fit the chosen format, such as unsupported characters or a bad length. That exception passes through the try block and takes down the composable. Checking the code myself before encoding would mean copying ZXing's per-format rules, so I'd rather trust the library and catch what it throws.

I'm adding a second catch for IllegalArgumentException with the same body. BarcodeGenerationException needs to accept it as a cause, which I still need to check. A multi-catch isn't available in Kotlin. Catching RuntimeException broadly would hide real bugs, so I'm only catching this one type. The KDoc will say that both exceptions lead to null. A test should give readBarcode an input that makes ZXing throw IllegalArgumentException and check that it returns null and logs without crashing.